The usage counters that feed the analytics report are not kept reliably. This covers blog, chat, data, map, device and share actions, view durations, light and power-off results, and login and guide state. If the app restarts before the report is uploaded, the counts are probably lost. They also do not appear to be kept separate per account, so one user's activity can be reported under another. Each counter should survive a restart and belong to the signed-in user until it is uploaded, because otherwise the report undercounts or misattributes usage.

This class already holds a few per-user values, and its doc comment points to tab_switch_times as the model. That value is stored under its key with getUid(context) appended, so each account gets its own entry in the DB_NAME preferences. The enter-times counters also have dedicated save and get pairs here. The long list of report fields has nothing comparable, so whatever holds them now probably lives in memory inside the report manager or presenters. That would explain why they vanish when those providers are rebuilt after a restart, and why a second account sees the first account's numbers.

There are roughly sixty fields. Writing a save and get pair for each, in the style of the enter-times helpers, would add well over a hundred near-identical methods to a file that is already long. I would rather add four generic helpers: saveUidInt, getUidInt, saveUidString and getUidString. Each one takes a key, appends the uid, and reads or writes the same preferences file. Alongside them I want one public constant per field. Each constant's value is the same name the upload uses, for example operate_times or map_btn_order, so a stored value and its report field are easy to match up. A few fields are really text, such as map_btn_order, login_status and guidetaglist, which is why the helpers have a string variant. The int getter defaults to 0 and the string getter defaults to an empty string, so a fresh user starts from a clean slate.

I write with commit() rather than apply() and return its boolean, matching what the surrounding save methods seem to do. A counter saved just before the process dies should be on disk when the app comes back, and the restart test will read back immediately.

Concatenating the key and the uid could in principle produce the same stored key from two different pairs. That cannot happen as long as no key ends in a digit, and none of the new ones do, so "key" plus a numeric uid stays unambiguous. I still need to check what getUid returns when nobody is signed in. Counts recorded in that state would land under that value, and they probably should not be merged into a real user's totals. Changing the uid type would also change every key, which I am not going to touch.

The report manager has to route every counter's get and save through these helpers, with small private wrappers so each accessor stays one line. The enter-times pair, the like list and the history list keep using their existing dedicated methods. The upload has to read from the same store when it builds the report data. Any presenters that currently cache counts in fields should delegate to the manager instead, so that a fresh instance sees the persisted values.

The test should save a distinct value through every save method on each report presenter interface: blog, chat, data, map and device. Next it resets ARouter's providers to mimic a restart, then fetches a new presenter and confirms it is not the same instance. Finally it reads each value back through the matching getter. A second case should sign in a different uid and confirm that it sees defaults rather than the first user's values. Signing back in should confirm the originals are still there.